The CommonUtility accessor for localized message properties has a name that reads like a cheap getter, although it probably loads the message bundle each time it is called. Callers such as FinanceListManager cache the result in a languageProperties field in some places but call it directly inline in others, which suggests the name misleads people about its cost. The accessor should be renamed so that it signals that it loads. Every caller, with or without an activity argument, should move to the new name, and the messages shown must stay the same.

CommonUtility exposes getMessageProperties in two forms, one taking an activity and one taking no arguments. Callers use the returned Properties to look up keys such as ERROR_ITEM, ERROR_PUBLISH_TIMEOUT, MULTI_ANNOUNCEMENT_TITLE or GET_DATA_ERROR. FinanceListManager assigns it to languageProperties during setup and again behind null checks. Its callbackTimeout handler, though, calls it inline every time, and so do MainActivity, AutoLogoutSettingFragment and others, sometimes twice in one expression. The "get" prefix hides that each call probably does real loading work. I still need to look at the CommonUtility body to confirm that.

I am choosing to rename both overloads to loadMessageProperties. The name then tells readers this is a load and not a field read. I considered keeping the old name as a deprecated forwarder. But every caller is inside the project, so a clean rename that the compiler enforces is simpler and leaves no stale alias. I am not adding caching or restructuring the callers here. The null-guarded pattern in FinanceListManager stays exactly as it is, and only the name at each call site changes. That keeps the change mechanical and easy to review.

Every call site has to move, including files beyond the fragments, Menu and MainActivity I already know about, and both overloads. A project-wide search should confirm that no reference to the old name is left. The build itself is the main check, because a missed caller fails to compile. A test should pin down that the same keys still resolve to the same strings through the renamed method, including the default-value forms such as "BACK" with an empty fallback.